When the permissions view reports "allow" but the quick-malmal fragment's host activity is not a QuickMalmalListener, the warning goes through an unclearly named static logger. It should go through the app's standard Timber logging, at warning level, so it shows up consistently.

When the user allows the permissions, QuickMalmalCallback checks whether fragment.getActivity() is a QuickMalmalFragment.QuickMalmalListener. If it is, it calls onContinue(). If not, it logs "Container activity is not a QuickMalmalListener" through f.a.a_2.d. That call's name says nothing about its level or where it logs, which makes this easy-to-miss misconfiguration hard to trace. The same project-wide change moves every such call site to Timber, and I follow its mapping: d becomes Timber.w, b becomes debug, c becomes info. Here that means Timber.w with the same message text, and a timber.log.Timber import.

The message stays exactly the same. The only other option would be to pick a level call by call, but keeping one mapping everywhere keeps the log levels consistent across the app. One edge case is a fragment that is detached when the callback fires. getActivity() then returns null, the instanceof check fails, and it ends up in the warning branch without crashing, which is fine. A test should cover both paths. With a listener host, onContinue is invoked and nothing is logged. With a non-listener or null host, exactly one warning with that text is logged.